The interstitial ad service no longer builds against the updated ads library and the updated subscription and tutorial helpers. The library now takes the custom interstitial options and the listener together when an ad is loaded, and it has renamed the option fields. Showing an ad now takes a flag saying whether the custom ad should offer the "disable ads" button. The helpers' state is read through calls instead of properties. The service needs to work against these APIs again and keep its current behaviour. The per-show "disable ads" choice, which callers already pass in, should finally reach the ad.

Today `load` returns early for subscribers, stores the activity and configures the interstitial when it is first created. That configuration covers testing mode, GDPR dialog and debugger, and it also calls `setCustomOptions` with the title, label text, label colour, language and a delay read from `close_app_work_manager_schedule`. After that block the service assigns `interstitialListener` on every load. In `show`, the ad is displayed through `fillAndShowInterstitialAd`. The `enableDisableAdsInCustomAd` argument that callers pass to the three-argument `show` is accepted but never used, so the SDK never learns the caller's choice.

The updated library takes the options and the listener in one call, `load(0, options, listener)`, and drops the separate setter and the assignable listener. The option fields now carry clearer names: the title becomes `headerTitle`, the label switch becomes `enableDisableAdsInCustomAd`, the label text becomes `disableAdBtnTitle`, the colour becomes `btnColor`, the language becomes `appLanguage`, and the delay becomes `autoCloseAfterMs`. Showing now goes through `show(callback, enableDisableAdsInCustomAd)`. `AdActionType` exposes `status` as a property instead of `setStatus`. The `show` overrides take a non-null `screen`, and the analytics map for dismiss logging is typed `MutableMap<String, Any>`. Outside the library, `SubsPreferenceUtil.isSubscribed` is now a function, as other callers such as the stickers code already use it. The tutorial helper likewise exposes `isCloseInterstitialDisplayedOnHomeScreen`, `isEnabledCloseInterstitialTutorial` and `isTimeLimitExceeded` as calls.

The shape of the library call forces one decision. The options could stay inside the creation block, but the listener and options now travel together, and the listener is meant to be replaced on every load. So I build the options at load time and pass them with the listener. This means the translated title, the button text and the app language are recomputed on each load, not frozen at creation. That is probably better if the user switches language. The `enableDisableAdsInCustomAd` argument to `show` I forward directly rather than ignore, so the per-show choice applies on top of the load-time default of `true`. I still need to confirm in the library which of the two wins when they disagree.

A few edges need care. If `interstitialAd` is null the whole load is skipped through the safe call, as before, so no listener is attached. The `activity.get() as Context` casts stay as they are, since the activity was stored just before the load. On the not-time-to-show path, the status still falls back to `AdStatus.REQUEST` when there is no ad. On the failure branch of `show`, I set `IS_NOT_TIME_TO_SHOW.status` to the failing status, as before. That mutates a shared enum constant, which the existing code already does. Subscribers still get zero from the spent-time getter and never reach the load.

Other files move with this. The native options provider switches to the library's renamed native option fields. Its comment should then speak of the page type instead of the layout name. Java callers of `isSubscribed` and anything else that overrides or calls `show` with a nullable screen need a look so they compile with the non-null signature.

A test should pin down four things. Subscribed users trigger no load. The options handed to `load` carry the translated texts, the colour and the remote-config delay. The flag given to `show` is the one passed on to the library. The IS_NOT_TIME_TO_SHOW action reports the load status, or REQUEST when there is no ad. A small check that `logAdOnDismiss` still formats 4500 ms as "4s" and a non-positive time as "0s" guards the map type change.